The destination risk action detail screen, like the other detail screens, still gets its markdown renderer through our own `MarkdownRenderer` wrapper type. We want these screens to use the Markwon library's renderer directly, so there is one markdown stack to maintain instead of a wrapper on top.

Right now `DestinationRiskActionDetailViewModelFactory` builds `DestinationRiskActionDetailViewModel` with three dependencies from the Koin scope. It passes the destination id from the bundle as a parameter, pulls a `DestinationNavigator`, and resolves the renderer with `scope.get(MarkdownRenderer::class)`. The renderer setup is moving to Markwon's own builder, plugin and theme types, with the same heading multipliers, a link colour and an images plugin. So the factory should ask for `Markwon` instead. I could keep the old type as an alias or adapter over Markwon, but that would keep the extra layer this work is meant to remove.

The change here is small: swap the import and the class passed to `scope.get`, and keep the `markdownRenderer` argument name. The view model's constructor parameter type has to accept `Markwon` as well, and that still needs a look in the feature module. The main risk is that Koin resolves by type. If no `Markwon` definition is registered in the graph, this lookup fails at runtime when the screen opens, not at compile time. I need to confirm a binding exists before shipping. A test should check that the factory, given a scope with a `Markwon` definition, builds the view model with that exact instance.